The restore-backup callback types its captured scope as an opaque w7.v_2, even though the super-call signature string already describes that argument as a kotlinx.coroutines.CoroutineScope. Neighbouring restore and agenda classes have the same mismatch. Readers cannot tell what the field is, and callers that hold a real CoroutineScope do not match the declared type. The scope field and the constructor parameter should be declared as CoroutineScope, like everything else in this restore path.

RestoreBackupCallback stores `scope` as a `w7.v_2` and takes the same type in its constructor. The descriptor passed to `super(1, RestoreBackupCallback.class, "restoreAutomaticBackupFile", ...)` names its first parameter as Lkotlinx/coroutines/CoroutineScope. So the declared Java type disagrees with what the function reference says it wraps. I am replacing `w7.v_2` with `kotlinx.coroutines.CoroutineScope` on both the field and the constructor parameter, which brings the class in line with its own descriptor.

The other fields stay as they are (`t0_2` states, `m7.a_2 onRestored`, `variant`). So does the descriptor string. I could add a wrapper or an unchecked cast at the call sites instead, but that would keep the misleading type in place, so I am fixing the declaration itself. RestoreBackupAction and BackupRestoreSection hold the same scope and need the identical change. Wherever they build or pass the scope into this callback, the types have to agree, or the code will not compile. Anything else that still constructs it with a `w7.v_2`, or reads `.scope` expecting that type, probably needs a check as well. To test this, I would build the callback with a real CoroutineScope, invoke it with a backup file, and confirm the restore coroutine launches in that scope and updates the loading state.